The in-app web pages carry defensive null checks on the URL and the web view that obscure how they are meant to be used, and set up their WebView settings inconsistently. I want simpler, uniform web page code in which a missing URL or view fails loudly instead of silently.

In MKWebPage, onCreate only calls mkWebView.loadUrl(url) if url is non-null. onBackPressed and onDestroy also check mkWebView for null before calling canGoBack and destroy. The view is probably set up unconditionally in onCreate, so those checks only hide a broken setup. A null url silently leaves a blank page. I'll drop the guards so the page calls loadUrl, canGoBack and destroy directly. ProtocalActivity has the same url guard, and I'll drop it there too.

The edge case is a launch without the "url" extra. Null now reaches loadUrl directly, so I still need to confirm every caller supplies it. While here, ProtocalActivity should use the shared MKWebViewSettings.initWebSettings instead of its hand-set JavaScript and DOM storage flags, and lose the unused btnBack and toolbar bindings. A test should open each page with a URL and check that it loads, and that back navigation still returns within the web history before finishing.